The Hilt fragment base classes store the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in a field called `contextFixed`. That name reads as the opposite of what the flag means, so readers misjudge when `getContext` returns null. The field should be named for what it holds, across every Hilt fragment base class, and behaviour should stay exactly as it is.

The field `contextFixed` is set once, alongside the lazily built context wrapper, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. In `getContext`, when the host context is null and the flag is false, the method returns null. Otherwise it makes sure the wrapper exists and returns it. So a true value means the fix is disabled and the old wrapper keeps being handed out. "contextFixed" suggests the reverse. I am renaming the field to `disableGetContextFix` so it matches the method that sets it. Flipping the value and the condition would give a name that sounds natural, but it would add a negation and a chance of inverting behaviour by mistake. A plain rename keeps the logic untouched.

The field is private, so the rename stays inside each class. The comment in `getContext` that names the field needs updating too. The same pattern appears in many sibling Hilt_* fragments, some with field comments, and with `ensureContextWrapper`, `initializeComponentContext` and `ensureComponentManager` helpers, so all of them should change together. Any I haven't checked yet still need a look. A test only needs to pin down that, with the flag false and no host context, `getContext` still returns null, and with the flag true it still returns the cached wrapper.